Queued runtime permission requests in the main activity misbehave. When a batch is already granted, the next batch is requested while a request for the granted batch is also started. A new request can also begin while another is still waiting for the user. Answers get lost, and the view model may not get one combined result. Separately, the profile badge sometimes stops refreshing when preferences change. Push opens that arrive through a new intent can report the wrong data to analytics. All three should work reliably.

Today `requestPendingPermissions` polls the next batch from `pendingPermissions` and checks whether every permission in it is already granted. If so, it calls itself for the next batch, but it does not return. It falls through and also calls `permissionLauncher.launch` for the batch it just found granted. The recursive call has already launched the following batch, so two requests start back to back. Nothing stops a caller from entering the method while a launched request is still waiting for the user, either. Overlapping `RequestMultiplePermissions` launches are unreliable. One result can be dropped, and the chain driven by the launcher callback stalls, so the combined map probably never reaches the view model.

I add a private in-flight flag. It is set just before launching and cleared in the launcher callback before it serves the rest of the queue, and the method returns early while it is set. A granted batch with more work queued is recorded as true directly in the field map, then the method moves on and returns. The local `permissionResults` shadows the field, so the write has to go through `this.permissionResults`. I don't skip the final batch even when it is fully granted. The callback is the only place the merged results go to the view model, so the last batch must always be launched. For already-granted permissions the system should answer without a dialog. Skipping every granted batch would be simpler, but an all-granted queue would then never report anything.

The badge problem comes from registering an anonymous lambda with `registerOnSharedPreferenceChangeListener`. SharedPreferences keeps listeners only weakly, so the lambda can be garbage collected and the badge stops refreshing, including for the chat flag the collector writes. Keeping the listener in a field ties its lifetime to the activity, which needs the `SharedPreferences` import. Whether it is unregistered anywhere still needs a look.

In the push handling, the extras come from `intent`, which is probably a parameter of that function, while the fallback reads `this.intent.dataString`. That is the activity's stored intent, which can be stale when a new intent is delivered. Using the same `intent` for all three sources keeps the reported data consistent.

Tests should pin several things. With two queued batches where the first is granted, the launcher is called exactly once, and the view model gets one map containing both batches. With a single fully granted batch it is still launched. A call made while a request is in flight launches nothing, and the callback then resumes the queue. A preference change still updates the badge after a forced GC. A push whose payload is only in the new intent's data URI is reported with that URI, not the old one.